Pinch zoom keeps growing while both fingers rest on the screen. Each move event with unchanged finger positions scales the image further instead of leaving it where it is. The zoom should follow the change in finger spacing and stay put when the fingers stop moving.

In the pinch branch of the move handler, once newDist is over PINCH_ZOOM_DISTANCE_THRESHOLD, the code resets the matrix to savedMatrix. It damps newDist when it exceeds oldDist, derives wantedRelativeScaleValue, clamps that with adjustScaleMinMax and calls postScale around mid. oldDist is never updated inside this branch. If savedMatrix moves forward with each step (I still need to confirm where it is set), every repeated move with the same finger spacing applies the full ratio again, so the zoom compounds.

I'll record the finger distance before damping and assign it to oldDist after postScale. Each event then scales only by how much the spacing changed since the previous event. It has to be the raw value: storing the damped newDist would leave a gap against the next real distance and cause drift. For the test, I'll use a larger bitmap so the zoom stays within adjustScaleMinMax limits. The test spreads the fingers and asserts the scale rose, then sends a second move at the same positions and asserts the scale is unchanged.